The music service no longer builds against the shared storage helpers and the HTTP client. Both now expose different method names for the notification channel, the scoped-storage check, setting the request, reading the response code and closing a connection. The service's notification setup, its choice of how to open a track file, and its download/status check all still use the old calls. It needs to compile again and behave exactly as before. That means the same channel, the same choice between content URI and plain path, the same slow-response rule, and the connection still released afterwards.

Right now the service builds its notification through `StorageUtils.createChannel` with the cached `ctx.notificationChannel`, the id "mchni" and the notification manager. It picks content-URI versus plain-path opening of `track.resolvePath()` behind `StorageUtils.usesScopedStorage()`. The download check calls `addHeader` with an `HttpHeader(1, downloadPath)`, then `execute`, and reads `getStatusCode`. It marks `slowResponse` when that code is 200 and the content length exceeds 30000. It finishes with `closeOutput` in a swallowed try/catch. The shared helpers have moved to new names: `ensureChannel`, `isScopedStorage`, `setRequest`, `getResponseCode` and `close`. So these call sites no longer resolve.

I'm updating the callers rather than keeping the old names as aliases. Aliases would leave two spellings of the same rule across the downloader, converter and player. `ensureChannel` keeps the old contract as far as this caller needs. It returns the cached channel if present. Below API 26 it returns that cached value, which is probably null. Otherwise it creates a low-importance channel with the given id. `isScopedStorage` is true from API 29, which matches the intent of the scoped-storage branch. `close()` probably releases the whole connection rather than only an output side. In the finally block that is what I want, and the surrounding catch already absorbs failures, for example when `execute` threw first. I should still check that calling `close` on a failed connection doesn't throw something the catch misses.

Other callers, such as the page resolvers, already use the new names like `setRequest` and `close`. They probably need checking wherever `HttpClient` is used. A test should pin down three things. The channel is created once on API 26+ and reused. The slow-response flag is set only for a 200 with more than 30000 bytes. The document/"media" branch is taken only under scoped storage.